The code decodes its constant strings through three different helpers: `StringUtils.decode` in the security questions screen and the click listener, `StringDecoder.decode` in the feature search view, and `StringFog.decode` in the settings screen. They all take the same two-argument form, but readers have to check which one a file uses, and any change to decoding has to be made in three places. I want one shared decoding entry point used the same way everywhere. Every string that is decoded today, including intent extra keys, preference keys, analytics labels and format patterns, must come out unchanged.

Today the security questions activity calls `StringUtils.decode(String, String)` for everything it needs as a string. That covers its public extra keys (`EXTRA_IS_RESET`, `EXTRA_MODE`, `EXTRA_VALUE`, `EXTRA_FROM_SETUP` and the rest), `PREF_CUSTOM_QUESTION`, the analytics event names and parameters in the click handler and in setup, the preference keys read and written through `VaultPreferences`, the page name passed to `LockService.notifyPage`, and the two format patterns for the input length tip. Other classes do the same job through `StringDecoder.decode` or `StringFog.decode`. The call shape is the same each time, but the name differs from file to file.

The fix I'm choosing is one method, `StringUtils.decodeString`, that every caller uses. I could have kept `StringUtils.decode` and pointed the other two helpers at it. `StringUtils` already exists, though, and is already imported where this activity needs it. A more specific name also makes clear that the result is a string and keeps the call apart from any other `decode` overloads. Leaving the other helpers in place as wrappers would keep the split I want to remove, so I'm changing the call sites rather than adding aliases.

In this activity the work is a plain rename at every call, and the arguments stay exactly as they are. Evaluation order matters for the statics. `EXTRA_SHOW_HOME_UP` and `EXTRA_SHOW_SKIP` are assigned in the static block next to `REQUEST_CODE`, and the others use field initializers. All of them now call `decodeString`, so other classes that read these keys see the same values. The two ternaries inside `Analytics.log`, the ones chosen by `isResetMode`, keep both branches. The check of `presetValue` against a decoded constant in the reset path still uses `.equals` on the decoded value.

Beyond this file, `SettingsActivity` switches from `StringFog.decode` and needs a new import of `unnamed.StringUtils`. `FeatureSearchView` switches from `StringDecoder.decode`, and its import probably needs the same care. `DispatchingClickListener` switches from `StringUtils.decode`. Other files still call one of the three old names, so I'll search the whole project for `StringUtils.decode(`, `StringDecoder.decode(` and `StringFog.decode(` and convert each one. Once nothing references them, the old helpers can go. Whether anything outside the app calls them still needs a look first.

The edge cases all come down to the new method giving back exactly what each old one did. The intent extras written by one activity and read by another must still match, or setup and reset flows will quietly lose flags like `EXTRA_FROM_SETUP`. The preference keys must decode the same way, or saved state (the custom question, the one-time analytics flag) will look missing after the update. The format strings passed to `String.format` with `0` and `30` must keep their placeholders. If the old helpers differ in how they treat empty input or which charset they use, the new method has to match the behaviour callers relied on. I'll check that before removing anything.

A test should call `decodeString` on a representative set of the inputs each old helper was given and assert that the output equals what the old helper returned, including the empty-argument case. It should also confirm that the statics here come out non-null. At the integration level, starting `SecurityQuestionsActivity` with extras built from its own public constants should still pick reset versus verify mode correctly, and the length tip should still format without throwing.